The report section no longer type-checks against the shared UI components: SelectableChipGroup and TabRow now expect their selection callback as a different callback type, not Function1. Its chip and tab handlers should be passed in that type, so the screen builds and selection still works.

In ReportSectionContent, the chip handler is remembered as an ItemSelector and the tab handler as an IntCallbackAdapter. Both are stored with composer.m0 and then cast to Function1 at the call into UiComponentsKt. The other call sites of SelectableChipGroup and TabRow now cast to i7.c_2, so those parameters probably take that type now. The Function1 casts here are stale. The meaning of the name i7.c_2 is unclear, but it is what these components expect.

The narrowest fix is to change only the cast at each call and leave the remember logic alone. Rewriting the adapters would touch more than the call sites need. ItemSelector and IntCallbackAdapter probably implement i7.c_2, but that still needs a look, because a wrong cast only fails at runtime. A test should select a chip and a tab and check that the state changes.